The points record screen ("积分记录") only ever shows the first page of records. Reaching the bottom does nothing, so older entries can't be seen. Worse, if an empty page ever comes back, every row already on screen disappears. Scrolling to the end should load and append the next page. Once past the last page, the records already shown should stay put.

Right now the list in IntegralRecordActivity has no scroll listener, so nothing ever advances past the first page. The response handler in getPage appends mPageData to mData when the page has rows. When a page comes back empty, it clears mData and notifies the adapter. Because of that, running off the end would wipe the list. I'll put a scroll listener on mListView. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, mAdapter is non-null and getLastVisiblePosition() equals getCount() - 1, it bumps itemId and calls getPage(). Firing on idle rather than in onScroll avoids repeated requests while the fling is still going. The adapter check keeps it from firing before the first page has arrived.

The empty-page branch must stop clearing. An empty page should simply leave mData and the adapter alone. The comment above that block needs to say so too. One edge case remains: after the last page, each new stop at the bottom still increments itemId and asks again. That probably stays harmless now that an empty result keeps the rows. A test should scroll to the end with a real drag, wait for the count to grow to the next page, and check the last row. Then it should scroll again past the final page and confirm the count doesn't drop.